The activities set their black navigation bar with a raw hex literal, 0xFF000000, and shared preferences are opened with a bare 0 mode. These magic numbers hide what is meant. Replace them with the framework's named values so the code reads clearly, without changing behavior.

In DrinkType_Activity, on API 21 and above, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setNavigationBarColor(0xFF000000). That literal is opaque black, and Color.BLACK is the framework constant with the same ARGB value. So swapping it in and importing android.graphics.Color changes nothing at runtime. It only removes a magic number. The same pattern appears in Ingredients_Activity, Cocktail_Activity and Menu_Activity, so I'm updating all of them together to keep them consistent. PreferenceStore's getSharedPreferences("VirtualCola_shared", 0) becomes Context.MODE_PRIVATE, which is also 0.

I'm keeping the existing Build.VERSION.SDK_INT check exactly as it is. I'm not moving the color into a theme attribute, because that would be a wider change than a cleanup. The only real risk is a missing Color import breaking compilation. No behavioral test applies. A build, plus a quick look that the navigation bar still renders black on Lollipop and above, is enough.